Injected fields on presenters and activities such as LoginRolesPresenter use plain names like errorHandler, application and downloadManager. The rest of the codebase prefixes member fields with "m". The injected members should follow that convention so field naming is consistent across classes.

LoginRolesPresenterInjector writes straight into fields on LoginRolesPresenter: errorHandler, application and downloadManager. The injector for MainPresenter and the activity injectors for Main, Login and LoginRoles write to plain-named fields in the same way. Because they assign the fields directly by name, a rename in the presenter or activity breaks compilation unless every injector changes with it. So I rename the fields to mErrorHandler, mApplication and mDownloadManager, keeping the injector method names and parameters as they are. The imageLoader field in this injector is left alone for now. Whether it also needs the prefix still needs a look.

The parameter of injectBaseLifecycle is still named downloadManager, and its comment says the value lands in downloadManager. I check whether that comment should now name mDownloadManager. Beyond that, I must grep for any remaining reads of the old names in the presenters, and probably in subclasses or base classes. A compile plus a basic injection test confirming each field is non-null after injection is enough.